UriImageView's map of last-modified stamps is read and written from different threads with no coordination. Loads can then race with freshness checks and corrupt or misread the map. Access to these stamps needs to be consistent across threads, so that cached images are checked for staleness reliably.

Right now, after a URI's decoded state goes into the cache, the view writes its file stamp into lastModifiedMap whenever that stamp is non-zero. Later, when the same URI is requested, the view looks up the stamp for the cached state. If it differs from what the file now reports through File.lastModified, the cached state is dropped. The put probably runs on a background loading thread, while the get may run on another thread. Neither is guarded, and if the map is an ordinary map, concurrent access can corrupt it or return stale results.

I'll wrap both the put and the get in synchronized blocks on lastModifiedMap itself. That keeps the scope narrow and leaves the map's declaration alone. The alternative is to wrap the map as a synchronized or concurrent map. But a concurrent map may reject the null key that a missing cs produces, and locking the map object directly avoids that issue. The stamp-0 rule and the null-cs lookup behave as before. Any other access to lastModifiedMap in the class still needs checking, and the cache's own thread handling is a separate question. A test should run loads and lookups at the same time and confirm that stamps are neither lost nor misread.